The download changes applier builds its merged list by calling an opaque helper, `su.q_2.R`, so it is unclear what that call does. It should use the standard, clearly named Kotlin collection operation for concatenating two collections. The behaviour must not change: resource requests first, then document requests.

Today `ChangesApplier` removes the downloads for `infos` from the scheduler's repository. It then builds a merged `ArrayList` from `resourceRequests` followed by `documentRequests` and passes it to `replaceDownloads`. The concatenation goes through `su.q_2.R`, which takes a `Collection` and an `Iterable`. Only the nearby comment says what it does. The related classes being cleaned up alongside this one, such as `SectionMerger` and `EnrollmentReducer`, use the same call in the same shape for "this list followed by that iterable".

I am switching it to `CollectionsKt.plus` with the same casts and argument order and adding the matching import. This keeps the semantics and puts a readable name on the operation. I am not hand-rolling an `ArrayList` with two `addAll` calls, because matching the other files keeps the project consistent.

A test should check that `replaceDownloads` receives every resource request before every document request, in their original order. It should also check that the call comes after `removeDownloads`, and that empty inputs on either side still yield the other list unchanged.